The auth overlay handling in ConversationReceiver hides the overlay with a bare integer visibility value, 8, plus a comment saying what it means. Readers have to know Android's visibility codes to follow it. The code should use the named visibility constant so its intent is clear without a comment.

In ConversationReceiver, once both auth has completed and the socket is open, and the lp_hide_ui_until_auth flag is set, the receiver hides attachmentFragment.authOverlay. It does this in two places. In the auth branch it calls setVisibility(8) with a comment explaining that 8 is View.GONE. In the BROADCAST_SOCKET_OPEN_ACTION branch it calls setVisibility(8) with no comment at all. The second call is the more opaque of the two. Nearby code has the same habit, such as the visibility calls in the verify-email fragment and the FAQ click listener, so I am making these readable together.

I will import android.view.View and pass View.GONE in both branches. Then the explanatory comment can go, because the constant says it directly. The constant has the same value, so behaviour is unchanged. The conditions on authCompleted, socketOpen and the config flag also stay exactly as they are, and either event order still ends with the overlay gone. No new test is needed. An existing check that the overlay is hidden once both events arrive with the flag on would still apply.